The boolean named bFlag in SpotActivity doesn't say what it means. It actually records whether the media player has finished preparing its first stream, and it decides whether a new stream waits 500 ms. The name should state that meaning so readers don't need the comments. The other activities that copy this pattern should match.

In SpotActivity, bFlag starts true. The onPrepared path sets it to false just before mediaPlayer.start(). The streaming path calls prepareAsync() and then sleeps 500 ms only while bFlag is still true. So the flag really means "no stream has been prepared yet". The name says nothing, and the code leans on comments to explain it. I'll rename it to bNotYetPrepared, because that keeps the true-means-wait polarity. Flipping the meaning to something like bPrepared would mean inverting the initializer, the assignment and the check, with no benefit. I'll also update the comment near the sleep so it refers to the new name.

This is a pure rename, so behaviour stays the same: same initial value, same single assignment, same condition. DetailSpotActivity, CompassActPage and PopSpotActivity each declare their own private copy of the flag with the same meaning, so I'll rename those too to keep it consistent. No test is needed beyond checking that everything still compiles and that the first streamed play still waits while later ones don't.